When a test setting is tapped, its row is relabelled with text built on the spot, separately from how the rows are written when the list first appears, so the two can drift apart. A tapped row should read exactly like a freshly opened list would show it.

Right now the click handler looks up the TestSetting by position, reads its boolean from _preferencesService, negates it into a local isEnabled, and stores it. It then removes the row and inserts a new label made from the setting plus ": " and "on" or "off". That format is defined only in this listener, while the list is probably filled somewhere in the outer activity with its own formatting. Any change to one side leaves the other showing different text. I'd rather give the outer class one method that builds a row's label from a setting's current stored value, and call it both here and when the list is first filled.

Because that method reads the stored preference, the order matters: the label has to be built after setBoolean. That lets me drop isEnabled and flip the value inline. The outer class needs the new method, and the code that first fills the list still needs checking so it uses the same method. A test should tap a row and confirm that its text matches what a newly opened list shows for that setting, that the row stays at the same position, and that a second tap changes it back.